Several shared fields on the main Chess object have names that do not match what they actually hold. The flag marking that an unfinished game is stored is called autoSave. The two-player toggle is called gamePaused. The chosen side is called pieceStyle, and the clock index is called thinkTimeIndex. The menu, the game thread and the tests all read these names, so anyone working on menus or resume logic keeps getting misled. Each field should be named after its real meaning, and every use should follow. Menu behaviour, saved settings and resume behaviour must stay exactly the same.

In the menu class, showMainMenu uses chess.autoSave to decide whether the "Resume Game" entry is offered. The options screen shows the colour from chess.pieceStyle and the clock from clockMinutes[thinkTimeIndex]. Choosing one of the first three main items sets chess.gamePaused when the action is 2, and that value is really the two-player mode. Leaving the options screen puts menuIndex back at 4 or 3, again depending on autoSave. None of these names say what the fields do. gamePaused has nothing to do with pausing. pieceStyle is the player's colour choice (1 white, 2 black, anything else random, per the game thread). thinkTimeIndex indexes clockMinutes, not thinkTimes.

I'll rename the fields to gameSaved, twoPlayers, playerColour and clockIndex, and update every reader and writer. I'm keeping the current fields rather than adding new ones and mapping between them, because that would only add duplicate state. The persisted record layout stays the same. loadSettings reads the same ints and booleans in the same order into the renamed fields, so existing record stores keep working. Beyond the ones the menu touches, the Chess class also has bestResult, which the game thread fills with the rating, and isMusicPlaying, which the game thread uses to keep or drop the network session. Those get the names rating and keepSession. gameOver becomes keepImages, and I still need to check its uses in the files I haven't opened.

The menu logic itself must not change. The colour cycle still maps 1→2→0→1 via (x+1)%3 and starts from 1 for any other value. The clock index still wraps modulo clockMinutes.length. The resume offset arithmetic is untouched. A partial rename would break compilation rather than behaviour, which is helpful. Still, I must catch every file, including the game thread's exit and result paths, the constructor defaults, and the settings code.

The existing save tests set these fields directly, so they need the new names. They should still pin down the same behaviour. Two-player mode must move both sides. Exiting to the menu must set gameSaved and make "Resume Game" the first item. A missing store with gameSaved set must resume the opening position. Options navigation must land back on the right index after saving settings.